The deals listing activity is out of step with the rest of the deals module. It still refers to the old listing view model, the old view-effect type, the old startup event names and an old argument name on the filter event. Its Rx and disposable calls also go through short, unclear method names instead of the normal RxJava API. The sibling screens are being moved to readable names and Koin view-model lookup. This screen needs the same treatment so that it builds against the renamed types, reads clearly, and keeps behaving as it does now.

Today the listing activity gets its view model lazily through `getViewModel<DealsListingViewModel>()`, using `LazyThreadSafetyMode.NONE` because it is only touched from the main thread. It passes view states to `render` and effects to `trigger(effect: DealsViewEffects)`, which has an empty body. At startup it merges three one-shot events (`ScreenLoadEvent`, `LoadDealsEvent`, `LoadLocationEvent`) with `inputSubject` and forwards each one to `sendEvent`. The filter results and the search query each build a `FilterDealsEvent` with a `currentSelectedLocation` argument. The disposable container is driven through `b(...)` and `e()`, and the merge goes through `Observable.B(...)`. Those names are unclear and do not match the RxJava API that the other activities are switching to.

The need comes from renames elsewhere in the module. The listing view model type is now `DealsPresenter`, the effect type is `DealsEffect`, and the `FilterDealsEvent` parameter is `currentLocation`. The startup cases on `DealsEvent` are now `Refresh`, `Retry` and `Dismiss`. Until this file follows those renames it will not compile against them. The sibling screens (feature listing, deal details, category filter, confirmation) already use `CompositeDisposable.add`, `subscribe`, `addItemDecoration` and `getViewModel`, so I'm doing the same here: `disposables.add`, `disposables.clear()` in `onDestroy`, and `Observable.merge`.

I could keep the unclear calls and only fix the type names. But that leaves this screen as the one place where readers have to guess what `b` and `e` do, and the module is clearly converging on the standard API. For the merge I give the type argument explicitly as `merge<DealsEvent>`. The list mixes `Observable.just` of specific event objects with the subject, and without the type argument Kotlin may infer a narrower or intersection type that `sendEvent` won't accept. `clear()` matches what I read `e()` to mean. It disposes the subscriptions but leaves the container usable, which is fine in `onDestroy`.

There are some edge cases. The comment "Three startup events are sent" has to stay true, so the list still holds three `just` sources ahead of `inputSubject`. I still need to check the `DealsEvent` definition to confirm that `Refresh`, `Retry` and `Dismiss` really trigger the same screen-load, deals-load and location-load work as the old cases. The names alone don't make that obvious. The location branch still reads the intent extra under the key "currentSelectedLocation". Only the Kotlin parameter name changes, so whatever screen writes that extra is unaffected. Both the category branch and the search path pass a null `currentLocation`, as before. `trigger` stays empty, so this work doesn't change effect handling.

Other call sites of the old names, such as anything else that builds `FilterDealsEvent` or references `DealsListingViewModel`, probably need the same update, along with the Koin module that provides `DealsPresenter`. A test should pin down four things. First, on creation the presenter receives the three startup events in order, followed by subject events. Second, a category result sends a `FilterDealsEvent` with the chosen category, the current state's location id, a null location and the current search string. Third, a location result forwards the parcelable under the existing key. Fourth, destroying the activity stops further state delivery.